The shared observer that dispatches LiveData results to about two dozen screens by a `kind` number no longer builds against the current screens, bindings and helpers. Many members it reaches into have been renamed or moved: binding views, adapter and list fields, dialog fields, routing, dp conversion and the event-id check. The mall auto-refresh also depends on unclear internal fields of the refresh layout. The observer should build again against the current code, with every branch behaving as it does today. It should also accept a concrete value type, like the sibling observer class, so each screen can observe with its own type.

This class is an `Observer<Any?>` whose `onChanged` switches on `kind`. Most branches cast `target` to one screen and `value` to one bean, then write into that screen's binding, adapter and fields. Those screens have moved on. The write-off screen's error view is now `tvCodeMsg` on a `WriteOffCheckPhoneBinding`. `FabsFragment` and `GoodsDetailActivity` keep their lists in `designerList`. `TigerFeaturedFragment` uses `noDataView` and `hideLoadingDialog`. The new-arrival screen's tab list is `topRecycler`, and it exposes `topAdapter` as a property rather than through `getTopAdapter()`. `MessageDialog` has `titleView`, `messageView`, `confirmView`, `listener` and `show()`. The goods detail cart view is now `ivCart` with `refreshCartNum()`. I am renaming each access to match and leaving the surrounding logic alone. That means the cached-emission guard in kind 8, the contId loops in kinds 4 and 9, and the flag consumption in kind 16 (now `isFlagSet`, with `goodsCards1`) keep the same conditions.

Some lines call methods with unclear short names on the refresh layout and app bar, such as `F(...)`, `h()` and `c(true, true, true)`. I read them as `setScrollBoundaryDecider`, `resetNoMoreData` and `setExpanded(true, true)`, and I am writing the readable names. The largest piece is kind 21. It reimplements an auto refresh by reading `R0`, `A0`, `u0`, `K0` and `I0`, computing a drag rate, setting the vice state and posting an `AutoRefreshRunnable` with a 400 ms delay when `R0` is false. That ties this class to layout internals. I am replacing it with the layout's own `autoRefresh()`. That call should likewise wait 400 ms while the layout is not yet attached to a window and start only from the idle state, but I still need to confirm that in the library. The cart list load after it stays unconditional, as before.

Routing moves from `CG.get` to `Router.build`, and `DisplayUtil.dpToPx` becomes the top-level `dpToPx`. The event check becomes `RouteUtils`, imported under the old alias, with `equalsParams` in place of `isBlocked`. The negation in the tracker condition only stays correct if `equalsParams` returns true in the same case `isBlocked` did, so that needs a look. Kind 8's config request now calls `getNotices()`. I have to make sure it returns what `SwitchingObserver` kind 5 expects. Kind 11 now feeds the logistics into `setItems(..., false)`. I should check that this still refreshes the list in place of the old `notifyDataSetChanged()`. Kind 14 now goes through `ApplyReturnsActivity.onApplyRefundResult` taking the activity and a nullable bean, so a null result reaches the screen rather than failing at the cast. Kind 7's right-click changes from `BackClickListener(1)` to opening search via `SearchRouter.openSearch(0, null)`, and I want to confirm that this matches what that button did.

Two bindings, the write-off one and `FragmentPurchaseMallBinding`, need explicit casts. The screens probably expose `viewBinding` under a broader type. The cast holds as long as those screens really inflate those bindings.

I am making the class generic, as `DispatchingObserver<T>` implementing `Observer<T>`, to mirror the change to `ObservedCallback`. The branches still cast `value` themselves, so behaviour does not depend on `T`. Call sites such as `PurchaseConfirmOrderActivity` may need a type argument where it cannot be inferred.

For tests I would drive each kind with its proper target and check the visible effects. Kind 16 should skip the count event for exactly one emission after `isFlagSet`. Kind 8 should ignore a cached bean once the adapter has data. Kind 21 should trigger a refresh and load the cart. Kind 20 with a null value should still throw at the Boolean cast.